The SPARQL-to-SQL expression classes pick facets with bare integers such as 2, 4, 8, 32 and 46. Each class repeats the same numbers and explains them only in comments, like "46 = 2|4|8|32". That makes FunctionRegex and its neighbours hard to read. It is also easy to mistype a mask or to mix up a facet number with an SQL type code. The code should say which facet it means (lexical, language, datatype URI, boolean) by name, and its behaviour should stay exactly the same.

In FunctionRegex.toSQL, the cases 2 and 32 build a LIKE over the argument, which is always rendered with facet 2, using the "@" escape. For facet 32 it returns the LIKE itself. For facet 2 it wraps the LIKE in a CASE that gives "1" when the LIKE holds and "0" when its NOT holds, with no else result. Case 4 returns an empty string and case 8 returns the xsd:boolean datatype URI. getPossibleFacets returns 46 only when the argument can give facet 2, and 0 otherwise. All of this is correct, but the meaning lives only in the comments.

I'll use the named facet constants on Expression: FACET_LEXICAL, FACET_LANGUAGE, FACET_DATATYPE_URI and FACET_BOOLEAN. The mask becomes their OR instead of the literal 46, so nobody has to check the arithmetic. I'm not adding a shared "boolean facets" mask constant. Each class writes out its own union, and that keeps it clear which facets that class supports. The comments should talk about facets by name rather than by number.

The same sweep has to cover NotExpression, FunctionStr, NumericExpression and AndPattern, which use the same numbers. One trap is SQLExpressionNull(2): there the 2 is an SQL type and not a facet, so it becomes SQLExpression.TYPE_STRING and not FACET_LEXICAL. Likewise the 0x40 and 16 in AndPattern's variable-type switch are Variable type bits, not facets. The constants must keep their current values, or every switch label changes meaning, and being compile-time constants is what lets them serve as case labels at all. A test should pin down that getPossibleFacets still returns 46 when the argument has the lexical facet and 0 when it doesn't. It should also check that the SQL generated for the boolean and lexical facets is unchanged.